The remote room presenter is still written against cryptic, single-letter APIs. It reads and writes the shared remote room id through calls like f(), l(), i() and m(). It imports a callback type from a package the rest of the code is leaving, and it logs through AppLogger.instance, which the logger no longer exposes. The class should use the readable LiveData methods, the current ResultCallback import and the logger's INSTANCE. It should behave as before, and it should compile alongside the neighbouring presenters and the sync worker, which are moving the same way.

The presenter keeps an observer on the sync manager's remote room id. When a room id comes in that is non-null and differs from the one currently held, it pushes the new id through. attachListeners registers that observer for good. The teardown path removes any invitation listener, unregisters the observer and stops the sync manager. Every one of the remote room id calls goes through opaque method names: f() for reading, l() for setting, i() for observing, m() for removing.

The sync worker now types the remote room id as MutableLiveData<String>. So the natural mapping is getValue, setValue, observeForever and removeObserver. I'll keep the Intrinsics.areEqual comparison and the null check as they are, so an unchanged id still isn't re-pushed. The new logger exposes a static INSTANCE forwarding to Timber, with an error(Throwable) overload. The invitation error callback therefore just switches from instance to INSTANCE. ResultCallback now lives in re, which matches what InvitationRepository.observeInvitation already expects.

Using setValue rather than postValue keeps the update synchronous. That is probably intended only if this block runs on the main thread, and I should confirm that. I also want to check that nothing else in the class still references the old callback package. I'll leave the comment that mentions f() for now, though it reads oddly. There is no behaviour change to test beyond the existing flow. A useful test would attach the presenter, emit the same id twice and assert that setValue fires once. It would also assert that stopping the presenter removes the observer.